Several files import common library classes under short, meaningless aliases: MutableLiveData as x07, ViewBinding as wbc, PictureSelector as r48, SelectMimeType as aca, DialogFragment as k. This makes the code hard to read, search and review. These imports should use the real class names so anyone reading a type bound or a call site knows at once what it refers to.

TakePhotoFragment declares its type parameter as V : wbc, where wbc is only an alias for androidx.viewbinding.ViewBinding. Its gallery call reads r48.create(this).openGallery(aca.ofImage()), where r48 aliases PictureSelector and aca aliases SelectMimeType. Behaviour is fine. The problem is only legibility: a reader has to scroll to the imports to decode each name, and a search for "PictureSelector" misses this usage. The fix is to drop the "as" clauses and use the plain names in the generic bound and the builder chain. The import lines stay in place, so there is no risk of a clash.

The same aliases appear in other files. x07 is used for MutableLiveData in the login view models, wbc in ActivePopupDialog, SettableLiveData in CustomEllipsisTextView, and k for DialogFragment in BaseModuleImpl's loadingDialog return type. I'll clean those up in the same pass so no stale alias remains. The only thing to check is that no file already imports a different class under the same simple name. The change is purely a rename at compile time, so a successful build is the real test. The existing photo-picking flow should behave exactly as before.